Query strings built from request parameters put values in raw, so a value holding spaces, ampersands, equals signs, non-ASCII text and similar characters breaks the URL or gets misread by the server. Parameter values should be URL-encoded as UTF-8 so any value reaches the server intact.

The query builder in BaseSystem walks the params map and, for each key, appends key, "=", and the value taken straight from params.get(key). Nothing escapes the value. An "&" or "=" inside a value splits it into bogus parameters, and spaces or multibyte characters give malformed URLs. I'll run each value through URLEncoder.encode with "UTF-8" in a small static helper and keep the append logic as it is. Keys stay raw, since they are probably fixed identifiers in code.

A null value passes through as null, which keeps today's behaviour of appending "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. URLEncoder writes spaces as "+", which suits form-style query strings. Callers that already encode their values would now be encoded twice, so I'll check the call sites. A test should show that "a b&c=d" and non-ASCII text come out percent-encoded.